Every screen that sends a request has to force-cast the shared parameter map from `getCommonMap` to `MutableMap<String, Any>` before it can add its own fields. These unchecked casts are noisy, easy to get wrong, and hide the map's real type. Callers should be able to add parameters to the common map directly.

In this activity, `getCommonMap(baseContext)` is cast to `MutableMap<String, Any>` in two places. One is the agree-button handler for rows with `type == 0`, which adds `friendId` and `friendUserId`. The other is `loadData`, which adds `lon`, `lat` and `page`. The cast exists because the helper probably declares a read-only `Map`, even though every caller writes into the result. That makes each call site an unchecked cast that quietly trusts the underlying map to accept writes. Copying with `toMutableMap` at each call would also work, but it spreads the same fix everywhere. The real fix is to have `getCommonMap` declare that it returns a mutable map, and then drop the casts.

The same cleanup applies in ReadMainActivity, FeedbackActivity, RimDetailsActivity, OrderFragment and ShopCartActivity. ShopCartActivity even types the result as `Map` and then re-casts it to write `id`. `bean.userId!!` still throws on null, as before. A test should confirm that each request still carries the common fields plus the caller's fields. I still need to check that `getCommonMap` returns a fresh map on every call, so fields from one request do not leak into the next.